The predicate on TataActicle that checks for the baike article type is named isBike, which reads as "bike" and does not match the TYPE_BAIKE constant it tests. Please rename it to isBaike so the name matches the type, and update every caller.

TataActicle has isBook, isRead and friends. The baike check, though, is called isBike, even though it compares this.type against TYPE_BAIKE. Inside the class it is used when building the type label and the read-count text. Outside, many adapters and activities call it to decide whether to open BaikeDetailActivity, whether a row is a video, and how many title lines to use. The misspelling is easy to read as a different concept. The fix is a plain rename to isBaike with the body unchanged, so behaviour stays the same.

I rename it outright rather than keeping isBike as a deprecated alias. The method is public, but the callers I know of are GaokaoIndexFragment, CategoryActicleActivity, SimpleCategoryActicleActivity and the CetIndexList, SimpleCategoryActicle, DailyIndex, ListenTop and GaokaoIndexList adapters, and I update all of them. A project-wide search for isBike should come back empty. One thing still needs a look: TataActicle is Serializable, and if a JSON or bean library reads isX getters, a "bike" or "baike" property might appear or change. A simple test should check that isBaike is true for the baike type regardless of case and false for the other types.